The request-handling code, and several field and entity classes it works with, are full of casts that do nothing. Values are cast to the type they are already declared as, and results of typed collection lookups are cast again to their element type. The build and the IDE warn about every one of these, so real warnings are hard to see, and a reader has to stop and wonder whether a conversion is meant to happen. The wanted result is the same code without these redundant casts. It should compile cleanly and behave exactly as it does today.

In `RequestHandler`, the code that builds dependent hand and apex entities from a gloss or gesture casts `gloss` to `GlossChainedEventsEntity` or `GestureEventsEntity` before reading its lock flag or its value event. It casts `handEntity` and `apexEntity` to their concrete chained types before setting the matching lock flag. These casts are probably redundant because the locals are already declared with those types, and the compiler flags them as unnecessary. The same pattern shows up in the cleanup loops. Each element taken from the iterator is cast once into a typed local such as `HandShapeEntity` or `OrientationEntity_XYZ`. That local is then cast to its own type again when it goes into the typed deletion list. The lookup helpers do the same with `coll.getEntity(...)` and `glsColl.getEntity(...)`, whose results already come back as the collection's element type.

There is no functional bug here. The need is noise. Every such cast is a warning, and each one makes a reader ask whether a narrowing conversion is happening that could throw. Removing them makes the real types visible and clears the warning list, so a genuinely questionable cast would stand out.

I am only removing casts where the static type of the expression already matches the target type. I am not touching the casts on `iter.next()`. Those iterators are probably raw or typed more broadly than the element, so those casts still do work, and replacing them would mean retyping the iterators. That is a larger change with its own risk. The same rule applies in the other classes that change alongside this one. In `GestureField` the `onset`/`offset` hold maps already hand back `TrackValue`. In the `_XYZ` fields the `entities` lists are typed, so `get(i)` needs no cast. In `ChainedApexEventsEntity`, `Math.round` on what is probably a double already yields a `long`, so the `(long)` is redundant.

The main edge case is overload resolution. Dropping a cast can silently pick a different overload if the argument's static type changes. Here the static type does not change, because each cast was to the type the expression already had, so the same methods are called: `add`, the lock-flag setters, `setDependentGlossEntity`/`setDependentGestureEntity` and `time(...)`. With `Math.round`, I need to confirm that `startTime` and `endTime` are doubles and not floats. A float argument would return an `int`, and the widening would still work, but I want to know which case applies. In the lookups, the duplicated `getEntity(handEntity.getRefEntityId())` call in the `entity == null` branch is odd, since it repeats the same lookup. I keep that behaviour exactly as it is and only drop the cast.

Several other classes need the same treatment so the warning count drops across the affected area, not just in this handler. All of these edits should be purely syntactic. I also need to check that no cast being removed was hiding a raw type. If `getEntity` on some collection actually returns a supertype, removing the cast would fail to compile rather than misbehave, so the compiler catches that case.

For testing, the key property is that nothing observable changes. The build should compile with fewer unnecessary-cast warnings. Existing tests that create dependent hand and apex entities should still copy the lock flags from the gloss or gesture. The apex should still span the middle half of the gesture value, the quarter-based 125-to-175 case in the comment. Cleanup should still delete the same invalid entities, and gloss and gesture pairs should still link both ways through the ref ID.